In the sale dialog, if I type "Riz" in the product search and then pick "Riz rouge" from the designation list, the search box keeps showing "Riz" and the sale can go through for the wrong product. The product I pick from the list must be the one sold and taken out of stock.

Today `onItemSelected` on the designation spinner updates `selectedProduct` and the matching index in `productNames`, but it never touches `productSearch`. The typed text and the list selection can therefore disagree. Confirming probably reads the search text, so the partial match "Riz" wins over the picked "Riz rouge". I'll copy the picked name into `productSearch` only when it differs, and use `setText(selectedProduct, false)` so the autocomplete does not filter again and reopen its dropdown. The equality check also stops redundant writes when the text already matches. I'm not going the other way and making confirm ignore the search field, because the box should show what will be sold.

Nearby, the non-loss branch of the loss check returns `lossWarningShown` unchanged. It should reset it to false, so a warning already shown does not carry over once the price is fine. A later loss would then probably warn again. The test should create "Riz rouge", type "Riz", select "Riz rouge" in the spinner and confirm. It should then check that the encaissement row is "Riz rouge" with quantity 2, coût 600, coutachat 400, and that its stock drops to 8.